Several places in TuttiInfo reach static members through instance references: the CREATOR fields of MatchInfo and LookupInfo are reached through local instances, and the orientation constant through a Configuration object. This compiles, but it triggers static-access warnings and misleads readers into thinking the values depend on the instance. The goal is to reference these static members through their class names, with no change in behavior, so the code reads correctly and lint stays quiet.

In the match path, the parcel round-trip goes through matchInfo.CREATOR. The lookup path does the same with lookupInfo.CREATOR. LookupInfo also keeps a local Configuration, mConfiguration, and compares its orientation against mConfiguration.ORIENTATION_PORTRAIT. Java resolves every one of these statically, so the receiver expression only misleads readers. I'll switch them to MatchInfo.CREATOR, LookupInfo.CREATOR and Configuration.ORIENTATION_PORTRAIT. The instances still have to exist, because getControlParcel is an instance method called on matchInfo and lookupInfo. So I keep those locals and only change how CREATOR is reached.

For orientation, the local Configuration is used only to read orientation once and to reach ORIENTATION_PORTRAIT. I'll read context.getResources().getConfiguration().orientation straight into ori and drop the variable. The Configuration import stays, since the constant is now referenced through the class. Nothing changes when context is null: the method still dereferences it before any argument check, as the existing comment says. The portrait comparison still maps to "vertical" and everything else to the landscape branch. No other file needs changes. Because behavior is identical, a test only needs to pin down that LookupInfo still produces "vertical" for a portrait configuration and the landscape value otherwise, and that the parcel round-trips return equivalent MatchInfo and LookupInfo objects.